Two comments in the map tracker's event listeners give raw numeric values for event IDs ("0: map component added, 1: map component removed"; "3: layer added, 5: layer removed"). The code already compares against named constants, so these numbers mislead readers. The comments should describe the events without the numbers.

In AbstractLayeredMapTracker, the MapManagerListener compares aMapManagerEvent.getId() against TLcyGenericMapManagerEvent.MAP_COMPONENT_ADDED. The layered listener compares e.getID() against TLcdLayeredEvent.LAYER_ADDED and LAYER_REMOVED. The comments above those branches still list literal numbers for the IDs. Those numbers are not checked against the library, so they can drift from the real constant values and confuse anyone who reads them. Since the code uses the constants by name, the numbers add nothing. I plan to reduce each comment to a plain description: "map component added or removed" and "layer added or removed".

I considered removing the comments entirely, but a short line still helps a reader scanning the branch structure, so I keep them. Behaviour does not change; the same constant comparisons and calls, such as onLayerAdded, stay exactly as they are. No test is needed. Other places in the project may contain similar numeric comments and still need a look.